When a planned route comes back with no legs, for example when one end is a station the network lacks, the step-through view crashes. It tries to open on the last page and publish that page's payload from an empty list. An empty route should leave the step view quiet so the failure screen can show instead of the app going down.

RouteStepFragment has two places that assume stepViewModel.legs has entries. When it sets up the pager with routing enabled, it calls showStep(legs.size() - 1), and for an empty list that is showStep(-1). When the fragment is active on the "stepthrough" tab, it guards only against legs being null before reading legs.get(pager.getCurrentItem()). With no pages the current item has no matching element, so the read fails. A route whose endpoint the network lacks probably produces exactly this empty list rather than null.

I'm adding an isEmpty check beside the existing conditions instead of adding a separate early return. The pager setup then falls into the existing else branch, and the publish block is simply skipped, so no payload or CardView_StepByStep event goes out for a route without legs. Other callers of legs probably need a look too. The companion test picks a finish that does not exist, "closed_station", and waits for journey_failure_layout to become visible. That pins down that the failure shows instead of a crash.